On the authority setting screen, pressing confirm without tapping either role should keep the role that was loaded, for example view authority. No test checks this today, so a confirm with nothing tapped could wrongly drop or reset the saved role unnoticed.

The current test in AuthoritySettingTest reopens AuthoritySettingActivity from the host through "goAuthoritySetting". It checks that tv_view_authority is selected and tv_full_authority is not. That proves the saved role loads back, but it stops there. Nothing covers the case where the owner opens the screen and confirms straight away. If the selection state is held only after a user tap, a plain confirm might send an empty or default role and quietly change the staff member's authority.

I want the test to press btn_confirmed on that third screen without touching a role, then wait until the activity is finishing. Then it should open the screen a fourth time and wait until tv_view_authority is still selected. Reopening is the right check, not looking at view state on the same screen, because it proves the role survived the round trip through saving and loading. If the assertion fails, the screen's confirm handler probably needs a look: it should start from the loaded role, not from a blank choice.